The S430 fake sensor exists twice in the tests. SensorLinkTest builds it inline, and the settings test helpers keep their own copy with the same long list of request/answer pairs. A new settings test also needs an S430, and a third copy would make it more likely that the stubs drift apart. I want a single shared S430 stub that SensorLinkTest and the settings tests both use. The startup test must keep checking the same behaviour: flow type sent, and pressure and velocity shown.

Right now SensorLinkTest's S430 startup test builds a FakeFlowSensor named "S 430 - 00123456" at "00:11:22:33:44:66" inline. It chains answers for the device info reads, the 09 03 settings reads, and the 01 09 04 01 01 measurement channels. That includes the raw 20-byte answer for 09 03 0E, which holds only the first part of the flow-type frame. The settings package's Screens helper has a static s430() with the identical chain, and its Javadoc points back to SensorLinkTest as the source. The two copies only stay equal as long as nobody edits one without the other.

AppTestSupport already holds shared sensors such as s401() and the reply() framing helper, so I am putting s430() there as a public static method. A package-private method in Screens would not work, because SensorLinkTest sits outside the settings package and probably should not depend on a settings helper. I will keep the stub byte-for-byte the same, including the deliberate truncated 0E answer and the comment explaining it. Any change there would alter what the startup test exercises.

SensorLinkTest then calls AppTestSupport.s430(). I will delete Screens.s430() and check that its callers in the settings tests now point to AppTestSupport. While editing Screens I am also adding the small helpers the new logger and user-calibration tests need. The existing assertions in SensorLinkTest stay as they are, such as waiting for the temperature text "23.5". Those assertions are what pin down that the shared stub behaves exactly like the inline one did.